Several fields in the race code have names that hide what they hold. The array called laneSpeeds actually holds per-level point thresholds, and startTime/endTime hold the player's points and level. The names should match their meaning so the level and score code is readable.

Row 0 of the flags table is written into Display.engine.laneSpeeds for every i below rowLength. Elsewhere that array is only used as a level threshold: the remaining-points text subtracts startTime from laneSpeeds[endTime], and the level limit of 34 fits its size of 35. So it holds points per level, not lane speeds. In the same way, startTime is the player's points, endTime the zero-based level, and the static screenWidth/screenHeight are the pending high-score level and points, which also hide the screen-size fields of the same name.

I am making this a pure rename, with no change in behaviour. The array becomes levelPoints, and startTime/endTime become playerPoints/playerLevel. The static pair becomes pendingLevel/pendingPoints, which also ends the hiding. Here, that means the write into the array and the Javadoc sentence describing row 0. Every other reader has to be updated together: BaseScreen, GameScreen, GameScreen2 and RaceScreen, plus probably any save/load code. A test should check that loading the table still fills index i of the thresholds array from row 0, so the remaining-points value is unchanged.